The video meeting screen has several crash and display bugs. Toasts that report the result of joining, leaving, publishing to or subscribing in the RTC room are shown straight from the SDK callbacks. Those callbacks may run off the main thread, and then the app crashes or shows nothing. If the permission request is interrupted and returns empty results, the permission handler can throw. The call-duration label can also show the wrong minutes when the device is not in UTC. These bugs should be fixed so that the meeting screen stays stable and the call timer counts correctly from 00:00.

Every IRCRTCResultCallback in this activity calls Toast.makeText directly inside onSuccess or onFailed. That covers the join failure, the explicit subscribeStreams call, publishDefaultStreams, the subscribe that follows a remote publish, and the leave-room failure. The RTC SDK probably delivers these callbacks on its own worker thread. A Toast made on a thread with no Looper throws, so a join or publish failure can crash the screen instead of telling the user. The room join's success path probably already hops to the UI thread for its view work, but I need to look at it to be sure.

The smallest fix is to wrap each of these Toast calls in runOnUiThread with an anonymous Runnable. I could add a helper such as showToastOnUi(String), but the activity already uses anonymous inner classes throughout, and keeping each message beside its callback makes each spot easy to check. To capture errorCode inside the Runnable under older Java source levels, I mark the parameter final. The message strings stay exactly as they are. One subscribe failure concatenates the errorCode object itself rather than getReason(), and I leave that as it is because it is a text change, not a threading one.

In onRequestPermissionsResult, the code clears unGrantedPermissions and then reads grantResults[i] for each index of permissions. Android can deliver empty result arrays when the request is interrupted, for example by a configuration change or by the user dismissing the dialog in some states. Reading grantResults[0] would then throw ArrayIndexOutOfBoundsException. Returning early when grantResults is empty avoids this. I place the check before the clear so that the earlier list survives an interrupted request instead of being wiped. The comment says the list is rebuilt from the result alone, and with the check that holds only for a non-empty result.

startTimer formats the elapsed duration with a SimpleDateFormat("mm:ss"). If duration is turned into a Date, the formatter reads it as an instant in the default time zone. In zones offset by a fraction of an hour, such as +05:30, the minutes field is then wrong from the start. Whole-hour offsets only shift the hour, which "mm:ss" hides. Setting the formatter's time zone to UTC makes the output the plain elapsed minutes and seconds. It needs the java.util.TimeZone import. The timer itself is unchanged: it is still created once, and duration still carries over between calls, as the comment notes.

Edge cases: runOnUiThread runs the Runnable at once if it is already on the main thread, so callbacks that arrive on the UI thread behave the same. If the activity is finishing when a callback lands, a Toast from the application or activity context is still harmless. The permission loop still assumes grantResults and permissions have the same length, which the framework guarantees for non-empty results.

Tests should check that an empty grantResults leaves unGrantedPermissions untouched and does not finish the activity. They should check that invoking each RTC callback from a background thread shows the Toast without throwing. They should also check that the timer label reads 01:05 after 65 seconds under a non-UTC default zone such as Asia/Kolkata.